The first screen draws its buttons, but touching them does nothing. A player cannot buy item 0 or enter its raffle from the screen; only code can call those actions. The level in level.txt, with its map tiles and sprite effects, is also never loaded or shown. I want a touch that begins on a button to show it pressed while held. Releasing over the same button should run its action, and releasing elsewhere should do nothing. The level's tiles and effects should draw over the screen and animate frame by frame, so the game can be played through its own interface.

Today the constructor loads the sprites, fonts and the text table from the data set and stops there. Each frame, `process()` draws scene 0 to `screen`. When `state` is 6 it also shows the popup, and any pointer press sets `state` back to 0. Nothing looks at where the pointer is, so the scene's button frames are only pictures. The only way to reach `buyItem(0)` or `startRaffle(0)` is to call them directly. The level file is never read.

For the buttons I need a hit test against the scene. I'll add `buttonAt(scene)`. It walks each frame of the scene with `seekFrame` and keeps the visible ones whose `frameType` is 12 or 17. For each of those it asks the sprite for its frame rectangle at `posX`, `posY` and checks it with `isPointerInRect`. Reusing the scene's own frame data means the touch areas follow whatever the scene pack draws, so I don't have to hard-code coordinates. Buy is frame 4 and raffle is frame 7. I'll name those as constants.

The press itself has to be edge-triggered. `isPointerPressed(0)` only says the pointer is down now, so I'll keep `pointerWasDown` from the last frame. A new touch records `pressedButton` and calls `setPressed(..., true)`. I expect `SceneAnimator` to provide `setPressed` and the darker drawing, but that still needs a look. On release I clear the press first. Then I run the action only if `buttonAt` still returns the same frame. A drag off the button therefore cancels it, and a touch that starts on empty space and ends on a button does nothing.

The popup is the tricky edge case. The touch that closes the popup must not also press a button under it. I'll skip starting a press while `state` is 6. Because `touchButtons(0)` runs before the popup check in the same frame, the closing touch leaves `pressedButton` at -1, and its release is ignored. Running the touch handling before `drawScene` also means the pressed look appears in the same frame as the touch.

For the level, `loadLevel` splits the file into lines of whitespace-separated fields. It handles "tile column row typeId animation flags" and "effect x y state frames", and ignores other lines as long as their later fields are whole numbers. Blank lines fall through harmlessly. A short tile or effect line would fail on an array index, so the file must keep the full format. Tiles need an owner, so the game implements `TileOwner` and sets itself as `tile.owner`. `drawLevel` runs after `drawScene`, so the level sits over the screen and the popup still comes after it. Tile painting probably reads `currentGraphics`, so I'll point it at `screen` and restore it afterwards. Each tile then advances its overlay by 1000/30 ms. Each active effect moves its overlay to its x and y, updates it, and loses one frame of `remainingTime`, which should end it once the time is up. The tiles and effects are static lists, cleared at load so a second game start doesn't duplicate them.

Tests should drive touches through the activity, as the host does. One test presses the buy button, sees it drawn darker while `state` stays 0, then releases. It checks that the normal colour returns, that the channel's popup message appears with `state` 6, and that the stars are unchanged. A second test checks that a tile and the effects are drawn and that the animated tile changes after a few frames. It also checks that the 20-frame effect is still there at frame 20 and gone on the next. The host runner should also act as a player with keys and touches rather than calling the buy and raffle methods itself.